The tariff plan task that loads tariff parameters for the post-paid CAF validation screen is hard to read and maintain. Its JSON handling goes through unclear one-letter calls, the facade method it uses has a different name from the one the other tariff and bill-service tasks call, and it still declares generic types on a base task that the sibling tasks no longer use. I want this task to read like its siblings, using the standard JSON method names and the shared facade naming. The request it sends and the rows it builds must not change.

Today TariffPlanTask builds its request by calling a() on a JSONObject for circleId, entityId, an always-empty serviceId, tariffPlanId and vasId. It then calls fragment.cafFacade.getTariffPlanDetails. When the response comes back, it walks fragment.pendingJsonArray and reads each entry through c(i).e("paramName") and c(i).e("paramDoxCode"). The first time a name appears, it goes into leadParameterList and its doc code into paramdoxCode. Every later repeat goes to fragment.fieldList. It is unclear what those one-letter calls mean, and the sibling tasks are written the same way.

The sibling TariffPlanTask and BillServicesTask2 classes are being moved to put, getJSONObject, getString and length. They also extend a non-generic BaseProgressTask, with typed doInBackground(Void...) and onPostExecute(Response). So I am dropping the <Void, Response> type arguments here as well. BaseProgressTask is probably becoming non-generic across the project, so keeping the arguments here would probably stop this class compiling. The facade call becomes fetchTariffPlan, the name the other tariff task already uses on cafFacade. I still need to check that cafFacade really has that method with a (Context, JSONObject) signature, and that nothing else calls getTariffPlanDetails. I am keeping the existing JSONException catch and the call to errorHandler.handleException.

Behaviour must stay exactly the same. The keys and values in the request do not change, and serviceId stays an empty string. The dedup loop keeps its contains check against leadParameterList, so for names [A, B, A] the rows are A and B and fieldList is [A]. paramdoxCode is appended only together with leadParameterList, so the two lists stay index-aligned and each name keeps the doc code of its first occurrence. getString may throw for a missing key where e() may not have. That is worth checking against the JSON library's behaviour, since an entry without paramDoxCode would then surface as a JSONException.

A test should pin down the request built for given circleCode, retailerCode, tariffPlanId and vasId values. It should also feed in an array with repeated names and assert the lead list, the aligned doc codes and the contents of fieldList.